FeedGrabTask carries throwaway local variables that only copy another value. One copies `count` into `limit` before building the "offset_feed" request. Another copies `isSwipeUp` into `auto` before the cache-trim check. They add noise and make the request-building and refresh logic harder to read. The cleanup should leave behaviour exactly as it is.

In the "older" branch, when `fromFeedId != -1` and `!isGrabNew`, the code copies `count` into a final local `limit` and passes that to `addToArgs`. The other branch declares its own `limit` as `Math.abs(count)`. Having two `limit`s with different meanings is confusing. It hides the fact that the older path sends `count` as given, sign included. Passing `count` directly makes that plain. Likewise, `boolean auto = isSwipeUp; if (auto)` only renames the flag. Testing `isSwipeUp` directly reads better, and the comment about trimming on a swipe-up refresh then matches the condition word for word.

Neither change alters values, ordering or side effects. The same RpcRequest arguments go out, and the `reachMax` check against `maxLimit` still runs only on swipe-up. I keep the `Math.abs(count)` local in the other branch because it does real work. A test would pin down that the offset_feed request still receives `fromFeedId` and the unmodified `count`, and that the NEW-tag cache trim still happens only when `isSwipeUp` is true.